The bill list screen no longer builds against the rest of the app. Its routing calls use cryptic single-letter router methods instead of the readable ARouter launcher API that other screens are moving to. It also still reads paging state through `pager`, which the shared list base class and sibling presenters now reach as `pageMo`. The item click handler's name also differs from the listener naming other presenters use. The screen should compile and keep the same behaviour: the same routes, extras, request code 273, and refresh after delete.

Today this presenter reaches every route through `com.alibaba.android.arouter.a.a_2.a()`, chaining `.a(path)`, `.a(key, value)` and either `.j()` or `.a(activity, 273)`. It is unclear from those names which call builds the postcard, which sets an extra and which navigates. Only their position in the chain tells me. The paging calls go through `pager`: `getPage()` and `getPageSize()` feed the request, `isRefresh()` decides whether `showBills` clears the old items and re-enables load-more, and `refresh()` resets the pager after a delete.

The need comes from the surrounding code. `BillCalendarPresenter` and `RepayListPresenter` now call `pageMo.refresh()`, `pageMo.loadMore()`, `pageMo.getPage()` and `pageMo.isRefresh()`, and `HomeFragment` uses `ARouter.getInstance().build(...).navigation()`. So the paging field on `ListViewModel` is now reached as `pageMo`, and every `pager` reference here has to follow, or the class will not compile. The router calls should move to the named launcher API so they read the same as the other screens.

I map each chain one to one. The path goes to `build`, and the detail screen's extras go through `withString("name", ...)` and `withInt("id", ...)`. Paths with no result go to `navigation()`, and the detail and new-record routes go to `navigation(activity, 273)`. That keeps request code 273 on both, so whatever handles the result on return should still see the same code. `withInt` assumes `getId()` on `RepayPeriod` returns an int, which I still need to check. The receiving activity also has to read "id" as an int, or the extra will arrive as its default. I keep the fully qualified class name inline rather than adding an import, so the change stays local to the call sites.

For the click handler I rename `BillItemClickHandler` to `ItemClickListener` and expose a public `itemClickListener` field, matching `HomeFragment`'s new `itemListener` with the same listener type. The item layout or adapter probably binds to the handler by name, so the adapter and any data-binding XML for bill rows need a look to confirm they reference the new field and class. Otherwise clicks will silently do nothing or the binding will fail at build time. I also need to confirm that something assigns the field, since a null listener binding would drop clicks. The delete flow keeps its order: `loadTotalAmount()`, then `pageMo.refresh()`, then `loadBillPage()`. The page must be reset before the request reads `getPage()`.

A test should pin down a few things. Tapping a row opens "/zdbmine/billDetail" with the loan name and integer id and request code 273. The calendar, record and notice buttons open their routes with no extras. Add-new-record uses code 273. After a confirmed delete the list reloads from the first page and replaces the old items, with load-more turned back on. Cancelling the delete should leave the list untouched.